Play on TV from the phone's player does not work. When a TV box of the same profile answers the player's ping, the share row in the media control drawer becomes visible, but it is empty. There is no list of boxes to pick from, and nothing sends the current content to a box. What I want is this: each box that answers appears once in that row, and tapping one makes the box open what the phone is playing, starting from the current position. Users can see the share affordance today, but it does nothing.

Right now `MobileBasePlayerFragmentMediaDataHolder.onDeviceReceived` only sets `udpShareLayout` in `MobileMediaControlDrawer` to visible and throws the `DeviceInfo` away. The drawer keeps no record of devices and cannot report a choice back to the fragment. The fragment also never pings: it calls `udpManager.initData` with the holder but never sends anything, so nothing prompts a box to answer. The feature therefore has no list, no way to select a device, and no trigger.

I'll keep the device list inside the drawer. The drawer builds a `RecyclerView` with a `LinearLayoutManager` and the existing `MediaUdpDeviceAdapter`, and adds it to `udpShareLayout`. I'm reusing that adapter and `MobileUdpDeviceViewHolder` rather than hand-building rows. The adapter's click listener gets only the row view, so I map it back with `findContainingViewHolder` and read `device` from the holder. The drawer then exposes an `onUdpDeviceSelected` callback and doesn't call the UDP manager itself, because the fragment already owns `playerItem`, `playerType` and the video position. A new `showUdpDevice` method adds a device only if no existing entry has the same `id`, since a box can answer more than once. It notifies the single insert and shows the row. The adapter's `list` is typed loosely, so I seed it with an `ArrayList` and cast back. I need to check that the adapter accepts that.

In the fragment I wire `onUdpDeviceSelected` to a `playOnTv` method. That method sends a "play" `UdpMessage` to the chosen device with `mediaAnalyticId`, title, current position and `playerType.ordinal`. It does nothing if there is no `playerItem`. The fragment also calls `sendUdpMessage()` after `initData` so the ping actually goes out. A Robolectric test should run a `UDPPingService` as the box on a loopback group. It should then check that a row shows up with the box's id, and that clicking it starts `StbSingleActivity` with a `udpMessage` carrying the right media id and type.